The card click handler in CardPresenter carries leftover clutter. It casts the movie to Serializable before putting it in the intent and calls HistoryManager through its fully qualified package name. It should read like the sibling presenters, with no change in behavior, so the presenters stay easy to maintain side by side.

Right now the click listener in CardPresenter saves history through com.fenranix.tv.HistoryManager written out in full. For a series, it puts MOVIE_DATA into the intent with an explicit `movie as Serializable`. The cast is probably redundant: if MovieData already implements Serializable, Kotlin resolves the Serializable overload of putExtra without help, and the cast only forces an import of java.io.Serializable. The fully qualified name suggests HistoryManager sits in the same package as this presenter, which means a plain reference works, though I should confirm that.

I'm making the same tidy-up in HeroPresenter, dropping its cast and import too, while EpisodePresenter gets a similar pass on names and lambdas. Nothing in behavior should change. Series still receive the whole MovieData and movies still get only ids, title and IS_TV false. A test only needs to check that SeriesDetailActivity can still read MOVIE_DATA back as MovieData, so the overload resolution hasn't silently changed.